The produce-screen tests and the mux-job test each carry their own copies of the same helpers. They each have a way to run ffmpeg/ffprobe and check the exit code, a way to read a file's or stream's duration, and the same few lines that open VideoProduceActivity in a given mode and let it settle. The copies have drifted. FfmpegMuxJobTest's duration reader, for example, reads ffprobe output differently from the export test's. I'd like one shared way to run the tools and probe durations, and one shared way to open the produce screen, so the tests measure things the same way and stay easy to keep in step.

Today the theme test builds its own Intent for VideoProduceActivity with StartType "Theme", width 320, height 240 and isRecord false. It then calls Robolectric.buildActivity(...).setup(), settle(), and idles the main looper for a second. The edit-tab test does the same with "Edit". For probing the theme test borrows the export test's static seconds() and run(). FfmpegMuxJobTest keeps a private run() that throws away the output, plus a private duration(). That duration() asks ffprobe for both stream and format duration and treats fewer than two lines as "no stream". It is a different rule from seconds(), which queries only the stream and returns -1 on empty output. So two tests can disagree on what "no audio" means.

The root need is one place for the ffmpeg/ffprobe plumbing. The other files now import a DeviceVideos class from the videoCrop package, which offers run, probeSeconds and probeDurationMs. I'm pointing every test at those instead of keeping run() and seconds() as test statics. describe() in the export test should take its millisecond duration from probeDurationMs rather than rounding seconds(source, null) itself. I still need to look at how DeviceVideos implements these, so that probeSeconds gives -1 for a missing stream. The theme test asserts exactly -1 for the audio of a silent export, so that part matters.

Opening the screen is different. It is purely test scaffolding, so it belongs next to media() and settle() in VideoProduceExportTest as a static openProduce(startType), not in production code. It should return the ActivityController with setup done and the settle-and-idle steps already run. Both setUp methods then shrink to one call. The edit-tab test adds its rotation metadata before that call, which still works because openProduce only reads what media and describe registered. I could have made a shared base class, but the tests already lean on static imports from the export test, so one more static fits better.

In this file that means several swaps. The static import of seconds becomes openProduce, and DeviceVideos gets imported. The Robolectric and RuntimeEnvironment imports go. Each seconds(...) becomes DeviceVideos.probeSeconds(...), and VideoProduceExportTest.run becomes DeviceVideos.run for the volumedetect call. The volume parsing depends on run returning ffmpeg's merged output, since volumedetect writes to stderr. So DeviceVideos.run must redirect the error stream into the output and return the text, as the old export-test run did. If it behaves like the mux test's discarding version, the regex finds nothing and the parse fails. I need to check that. I also need to confirm ShadowLooper and TimeUnit are still used elsewhere in this file before deciding whether their imports stay.

The edge cases are the -1 for an absent stream and the tolerances. Video length is checked to 0.3 s and audio to 0.4 s against 4.0, which the new probe has to meet unchanged. On the mux side, the 5.0 s checks now go through probeSeconds too, so its "stream absent" rule must still work on muxed files that do have both streams.

The tests themselves are the check. The theme export with a silent cut should still show no audio stream (-1). The cut with its own silent audio should come out at 640 wide with about 4 s of video and audio and a peak above -30 dB. Edit-tab and mux tests should pass unchanged in their assertions, which confirms the shared helpers behave like the copies they replace.